Our store test suite covers reading and reviewing only from the book detail page. It never exercises the path where a user opens a book that is not on their shelf, reads it online from the detail page, then goes from the reader to the book's review list and writes a review there. That path crosses several screens and could break unnoticed. We need a test that walks the whole flow and confirms that the first page's text is right and that a newly posted review shows up in the list.

StoreTest already drives the detail page through openDetail and host.back, and it already checks reviews there by reading messageBean.items and the adapter count of bookListviewFamilar. The reader and the separate review screen, OtherDiscussActivity, are not covered by any end-to-end check. So I am adding a test, readOnlineFromDetailAndReviewFromReader, that chains these screens. I am not adding production code. I import OtherDiscussActivity, the only new dependency in this file.

The flow is as follows. I open "North by Bus", which is not on the shelf, and click R.id.book_bought to read it. I land in NewReadContentActivity and wait up to 20000 ms until loadState is 2 and getPageTotal is positive. Then I join the lines of page 0 from getPageLoader and check the trimmed text against the book's opening sentence. That pins both the online load and pagination. From the reader I click R.id.btnDiscussion and land in OtherDiscussActivity. I wait for messageBean to be non-null and assert that the list is empty. This edge case matters because the book starts with no reviews. Clicking title_right opens MyDiscussActivity. There I fill textViewDiscussion, set ratingBarPoint to 3 and click postDiscussion.

The key assertion is that going back returns the same OtherDiscussActivity instance and not a new one. After that the list has to refresh by itself until it holds one item whose cover is "Bumpy", matching how the detail test maps review text into BookRecord.cover. The listview adapter count must also be 1, so the UI and not just the model reflects the post. I use waitFor rather than immediate checks, because loading and posting are probably asynchronous. Whether OtherDiscussActivity reloads on resume or on result still needs a look if the test fails.